Three cases in SwitchingFactory hand back objects of the wrong type. Case 18 casts to HeadsetConnection, case 22 asks the service creator for FeatureFlagClock, and case 28 wraps Rx2UserPreferences in a UserPreferencesWatcher. The consumers of those bindings expect HeadsetDependencies, CoredumpService and a RealDanglingMiryo built from PreferenceSettingsStore. Each case needs to give the type its consumers actually use.

Right now case 18 returns the provided value cast to com.squareup.headset.HeadsetConnection. Case 22 calls services.create(FeatureFlagClock.class). Case 28 reads the provider as Rx2UserPreferences and wraps it in a new UserPreferencesWatcher. These types don't match what the surrounding graph now uses. AnalyticsFactory's case 7 is also switching its second provider from FeatureFlagClock to CoredumpService, and it builds a ServiceBundle from it. That only works if the binding here creates CoredumpService. Otherwise the cast probably fails at runtime, or the wrong service interface gets built.

The smallest fix is to change the cast and construction in each of the three cases and leave the switch structure alone. I'm not adding or renumbering cases. Case 18 stays a plain cast with no wrapper, and case 28 still builds a fresh object on every get(), because this factory does no caching. The default branch still builds a DatabaseDispatcherFactory, so the case indices have to stay exactly as they are. A test should call get() for indices 18, 22 and 28 and assert the runtime types: HeadsetDependencies, CoredumpService, and RealDanglingMiryo built from PreferenceSettingsStore.